The antivirus view model's declarations no longer match the repository it wraps. The infected-files state it exposes is typed as never null, although what feeds it can be null. Align the view model with the repository so it builds and callers see honest types.

loadAvInfectedFilesNotDeletedStateFLow turns avScanRepo.loadAvInfectedFilesNotDeleted(scanId) into a StateFlow with stateIn. The upstream stays live for 5000 ms after the last collector leaves. The declared element type is a non-null List<InfectedFileEntity>. The upstream flow, or the initial value passed to stateIn, is probably nullable, so the declared type is stricter than the data. I will widen the return type to a nullable list. Forcing non-null with a fallback would hide the difference between "not loaded yet" and "no infected files". getLastScanId calls the getter getLastScanResultId(); I will switch it to Kotlin property access, lastScanResultId, which presumably matches how the repository now exposes it.

Every collector of this flow needs a look, because it now has to handle null, probably by treating it as loading or as empty. getAvDeletedFilesCountByScanId goes through getLastScanId, so it should keep getting the same id. A test should check that a collector can get null before the repository emits, and that getLastScanId returns the repository's last scan id unchanged.